The search-result model file in com.welleno.android.data.model.ui imports App, Conversation and Folder from bare packages (apps, conversations, folders) that do not match the app's com.welleno.android layout. It should refer to the project's real App entity, inbox Conversation and UI Folder types so it resolves and compiles.

Right now the file imports apps.App, conversations.Conversation and folders.Folder. These are bare top-level package names. The sibling imports all sit under com.welleno.android, so these three probably point at nothing, or at stray leftovers, and the search-result types that mention App, Conversation and Folder won't resolve against the real model. The fix is to point the imports at the real types: App at com.welleno.android.data.model.entity.app.App, Conversation at the nested InboxItem.Conversation, and Folder at com.welleno.android.data.model.ui.folder.Folder. I'd rather do this than add typealiases or move classes into those bare packages, since the real classes already exist.

Since Conversation is nested in InboxItem, importing it directly keeps the existing unqualified uses in this file working. I still need to check that nothing else in the file, or in code using these results, relied on the old packages. A test should confirm that a contact from the directory actually converts to InboxItem.Conversation, with its subject, description, initials and channel flag set.